Attributes2 still relies on the project's common.ObjectUtils helper for value equality and hashing, even though the JDK offers the same behaviour. We want this class to depend only on standard library utilities, with equals and hashCode behaving exactly as they do today.

Right now Attributes2.equals compares sizes, then for each entry checks that the other map contains the key and that the values are equal via ObjectUtils.areEqual. hashCode sums ObjectUtils.hash over a key/value array for each entry, so the result does not depend on iteration order. The only thing tying this class to common.ObjectUtils is those two calls. java.util.Objects.equals and Objects.hash are null-tolerant equivalents, so swapping the import and the calls should keep semantics, provided ObjectUtils.hash is array-based like Objects.hash. I'll confirm that before relying on it. The comment in equals that names the helper also needs updating.

Passing an explicit Object[] to the varargs Objects.hash is fine and yields the same as Arrays.hashCode. Null values still compare equal to null. Whether ObjectUtils can be dropped entirely depends on other callers, which still need a look. Tests should pin down that equal maps with different insertion order are equal and share a hash, and that null values are handled.